On the driving-licence authentication screen, if any of the three masses (total mass, approved load, curb mass) cannot be parsed as a number, the form is still submitted with some masses missing, and the user gets no feedback. Also, when the vehicle attachment field shows the placeholder "不限", that placeholder is sent as the affiliation unit or lessor. Invalid masses should stop submission with a warning, and the placeholder should never be sent.

Right now totalMass, assignmentOfLoad and equipMass are parsed in one try block with Double.valueOf. On a NumberFormatException the code only prints the stack trace and moves on. So any mass after the bad one is left unset, the earlier ones are kept, and the body is submitted anyway. The user never learns why the saved data is incomplete. I'll keep the shared try block but warn and return in the catch, using ToastUtils.showWarnToast("请输入正确的质量"), so nothing is submitted. Parsing each field on its own with a separate message is possible, but one warning is enough to send the user back to fix the input. The comment above the block needs to say this new behaviour.

For vehicle nature, the code copies tvVehicleAttach's text into vehicleAffiliationUnit when nature is 2 and into vehicleLessor when nature is 3. That includes the "不限" text the view probably shows when nothing is chosen. I'll read the text once and skip the assignment when it equals "不限", using TextUtils.equals. Any other nature still sends neither field.

A test should check three things: a non-numeric mass shows the toast and no request goes out; nature 2 or 3 with "不限" leaves both fields null; and a real value still arrives in the correct field.